Some wallet screens cannot cope with missing data. The wallet screen should open normally when no user is logged in, rather than crashing or closing. The wallet-details and profit screens should also handle a server answer that succeeds but holds no records, whether data is null or an empty object. In that case they should finish loading and show an empty list. Today these ordinary situations can break the screen or leave it waiting forever, and they should behave calmly.

Right now these activities probably assume two things. MyWalletActivity probably reads the stored user and uses it directly, so with no login it fails or shuts itself. WalletDetailsActivity and MyProfitActivity probably take the data field of the rechargeRecord/token/getRecordByUserId and income/app/queryIncomeByUserId answers and read a record list out of it. A null data, or an object with no list inside, then breaks parsing before the paging flag `last` is set. The screen never settles.

I want to guard the missing user and treat an answer without records as an empty final page. That way `last` becomes true and the list ends up with only its single row, probably the footer or empty-state item. Redirecting to login or finishing the wallet screen would be an alternative, but the wanted behaviour is that the screen stays open (`isFinishing()` is false). The same null and empty-object cases appear in orders and station photos, so similar guards probably land in those screens too. That work gets its own tests. Here, the test opens the wallet screen with no login and asserts it is not finishing. It then logs in and makes the two endpoints reply with null and empty data. It waits until both activities report `last`, and checks that each list adapter holds exactly one item. The replies are set inside `synchronized (server)` so the fake server picks them up consistently.